The camera result handling in TheNewWorld casts the Cocos2dx context to Activity just to reach the application context. The cast serves no purpose, and it makes the code depend on the context always being an Activity. Remove it, and also tidy the unclear local names in CameraManager, without changing behaviour.

In the camera-result branch of TheNewWorld, when CameraManager.cameraPhotoFileName is set, I build a Uri from the file. I then get the application context by casting Cocos2dxActivity.getContext() to Activity before calling getApplicationContext(). That method already exists on Context, so the cast adds nothing. Its only effect is that a non-Activity context would throw a ClassCastException. Without the cast, this file no longer uses the Activity import, so that import goes too. CameraManager.getSizeOpt has the same cast pattern, and I drop it there as well. The cast in enterCamera stays, because startActivityForResult really does need an Activity.

While I'm in CameraManager, I rename the misleading or misspelled locals: isSdcardExit, fi and f, and ratioVertica. These are pure renames. A test, or a manual check, should confirm that capturing a photo still produces the same compressed result, and that the scaling ratio comes out the same as before.